The image-upload coroutine for avatar dressing no longer matches the view model it reports to. The upload continuation call fails to resolve, and the coroutine insists on a category id and label list that callers may not have. Uploads should build and continue with these values optional.

Right now UploadImageCoroutine takes `categoryId2` as a non-null String and `labels` as a non-null List<String>. When the response is non-null and `isSuccess`, it hands off to `viewModel.onUploadResponse(...)` and returns so the failure toast is skipped. The view model is being reworked: it now extends ViewModel instead of BaseViewModel, and its upload paths are renamed, e.g. `onUploadAvatarImage` becomes `uploadAvatarImage`. The continuation I need to call is `uploadToStorage`, so this call site has to follow that name.

I'm making `categoryId2` and `labels` nullable so callers without a second-level category or labels can still start an upload. They pass straight through to `uploadToStorage`. I still need to check that its parameters accept null for both, and that every caller constructing this coroutine compiles. A test should pin down two things. A successful response with null category and labels reaches `uploadToStorage` and shows no failure toast. A failed or null response never reaches it.